Shared model and design-system APIs have changed. Predicates such as a product type's PIF or IIS check, an offer's preview check, and a body's emptiness check are now properties, not functions. The offer detail screen still calls them as functions, so it no longer compiles. Bring it in line so the module builds.

ClientOfferDetailView calls state.clientOffer.body.isNotEmpty() to decide whether to create the WebView. Product calls product.type.isPif() and isIis() to pick the PIF, IIS or DU subtitle. getSubTitle calls offer.isPreview() to choose between the preview label and the formatted publishDate. These predicates are now exposed as properties: sibling code switches to type.isPif and type.isIis with no parentheses. So the fix is to drop the call parentheses at each site. I don't want wrapper functions that would keep the old call form, because every other caller is moving to the property form.

The logic must stay exactly the same. An empty body still creates no WebView. The first matching branch still wins, and anything that is neither PIF nor IIS still gets full_du. Previews still skip date formatting. Elsewhere, renamed parameters such as paragraph becoming subtitle and onBack becoming onBackClick need the same treatment, but this file only needs the accessor change. The property form of isNotEmpty on the body's type still needs a look. A compile plus the existing previews or screenshot tests should confirm behaviour is unchanged.